The main activity's service locator currently answers each feature's API contract (home, trips, profile, search, route review, detail, airline, loyalty, campaign, coupon, directions, find driver, trip, rate, history, payments, chat, card) by building a screen ViewModel directly. That ties the contracts to UI classes that are created outside any lifecycle. Each contract should instead be backed by a feature-level data component, created only when first asked for and then reused for later lookups. The startup call on AppCompatDelegate should also go through a clearly named public method.

Right now, in onCreate, ActMain asks CompositionRoot.getOrCreateLocator for a ComposeLocator and, inside the builder block, registers eighteen contracts with lazyService. Each factory builds a ViewModel: HomeAPI gives a HomeViewModel, SearchAPI gives a SearchPlacesViewModel, AirlineAPI gives an AirLineCompanyViewModel, and so on through CardAPI. These ViewModels are plain constructor calls, not obtained through any ViewModel provider. So they are not scoped to an activity or a navigation entry, and nothing clears them. The contract interfaces end up implemented by presentation classes. That is the wrong way round for something a locator hands to other features.

What I want is for each contract to be satisfied by an adapter in the feature's own data package, under zallevio.client.app.compose.features.<feature>.data. Examples are HomeAPIAdapter, TripsAPIAdapter and AirlineAPIAdapter, all the way through CardAPIAdapter. Those classes come with this work in the feature modules. Each one has to implement its matching contract from core.contracts and have a no-argument constructor, because that is how the registrations will build them. Besides the AppCompatDelegate call, the only change in ActMain is what each factory lambda constructs, plus eighteen new imports. The ViewModel imports become unused, and I should drop whichever ones no longer have a reference in this file. AppRouter is registered the same way as before, directly, and I leave that alone.

On the locator side, I need to pin down what lazyService means. The builder block already calls it, so I should check where that resolution comes from today. ComposeLocator gets a lazyService that wraps the factory in Kotlin's lazy and stores a factory returning the cached value in the factories map. The first resolve of a type runs the real factory, and every later resolve returns that same object. That matters now that adapters are data-layer objects, where sharing one instance is the point. The alternative would be registering eager instances with register, the way AppRouter is done. But that would construct all eighteen adapters during onCreate even when most features are never opened, so the lazy form is better. The default lazy mode is synchronized, so two threads resolving the same type at once still get one instance.

The first line of onCreate calls AppCompatDelegate.A(). The reason for that name is unclear, and it gives no hint of intent. I am replacing it with AppCompatDelegate.getDefaultNightMode(). Its result is discarded, so the line probably serves only to touch AppCompatDelegate before super.onCreate. I should confirm nothing else relied on the previous call having some side effect.

There are a few edge cases. Because the locator comes from getOrCreateLocator, an activity recreated after a configuration change probably reuses the existing locator rather than running the builder again. In that case the cached adapters survive the recreation, which suits data-layer objects and would have been questionable for ViewModels. I also need to check that no caller casts a resolved contract back to its old ViewModel type. Any code doing that would break once adapters are returned, so a search for such casts belongs in this change. If an adapter's constructor throws, lazy will retry the factory on the next resolve rather than caching the failure, which is acceptable.

Tests should pin down the locator semantics. Registering a counting factory with lazyService must not invoke it before the first resolve. Two resolves must return the identical instance, with the factory called exactly once. A small wiring test should resolve each of the eighteen contracts from the built locator and assert the resulting class is the corresponding adapter, not a ViewModel.